The bookmarks screen does not compile. Its fragment relies on helper types and calls whose names are unclear and do not resolve to anything in the project: a custom context wrapper and component manager, a hand-built lazy view-model holder, cryptic calls on the snackbar and on Glide, and toolbar methods that do not exist on the activity. The fragment should build against the real Hilt, AndroidX, Material and Glide APIs with the same behaviour: injected context, Hilt view-model factory, toolbar with an Up button, a snackbar dismissed on pause, and images loaded through Glide.

Today the fragment implements an untyped GeneratedComponentOwner and keeps a ComponentContextWrapper built directly from super.getContext(). It checks a fallback flag through ContextUtils.isGetContextFallbackDisabled and guards reattachment with ComponentManager.baseContext. Its viewModel field is a PostAuthorCache assembled in an init block from LazyInitializer, LazyFactory, LazyMode.NONE, two ViewModelStoreLambda instances and a DefaultFactoryLambda. None of these names match a library the rest of the app uses. The other screens already use Hilt managers and the viewModels() delegates, and HomeActivity now builds its component through ActivityComponentManager. So the fix is to point this fragment at the same real APIs, not to write the missing helpers.

The Hilt pieces map across directly. The wrapper comes from FragmentComponentManager.createContextWrapper, in initComponentManager and in onGetLayoutInflater. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach guard compares FragmentComponentManager.findActivity(contextWrapper) to the activity, and Preconditions comes from dagger.hilt.internal. I'll import them under the existing local names (ComponentManager, ContextUtils, ComponentContextWrapper, GeneratedComponentOwner, ViewModelFactoryHelper, ToolbarActivity) so the body barely moves. GeneratedComponentManager is generic, so the class implements GeneratedComponentOwner<Any>. The generatedComponent override in the rest of the file needs a look to make sure its return type still matches. Because the Hilt calls take a non-null Context, super.getContext() gets `!!`. That is fine since initComponentManager runs from attach, when a context exists, but it does mean a call before attach would throw. The factory override becomes a property override of defaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getFragmentFactory with super's factory, because the Fragment API exposes it as a Kotlin property.

For the view model, I considered keeping a hand-rolled lazy with explicit store, extras and factory producers. The viewModels() delegate already does exactly that with this fragment as owner, and it picks up the overridden default factory, so the Hilt factory still applies. The field becomes Lazy<BookmarksViewModel> = viewModels(). The existing call site reads viewModel.value and casts to BookmarksViewModel. That cast is now redundant but harmless, and .value keeps working because the field is still a Lazy.

The remaining calls get their plain meanings. The snackbar call in onPause becomes dismiss(), still null-safe because the snackbar only exists after a bookmark is toggled. The toolbar block uses AppCompatActivity's setSupportActionBar and supportActionBar, then setDisplayHomeAsUpEnabled(true) and show(). The `is ToolbarActivity` check stays, so a non-AppCompat host simply skips it. The adapter's request manager becomes Glide.with(this), which ties image loads to the fragment's lifecycle. Nothing else in the adapter construction changes: it still gets view.context and the fragment.

Other files still need checking. BookmarkAdapter's constructor should accept a RequestManager. BookmarksViewModel has to be a Hilt view model, or at least constructible by the fragment factory. The hosting activity must be a Hilt entry point, or createContextWrapper will fail at attach. DefaultFactoryLambda is still imported but no longer used here. I'll drop that import if nothing else in the file needs it.

A test should attach the fragment in a Hilt activity. It should check that the bookmarks LiveData delivers to the adapter, that the toolbar shows an Up affordance, and that pausing after a toggle dismisses the snackbar. It should also attach the same fragment instance to a second activity and expect the "onAttach called multiple times with different Context!" failure. A last check should confirm that getContext() after detach respects the FragmentGetContextFix flag.